When a user's profile refresh runs, it crashes if the bio has no signature or no profile picture, because both are treated as always present. Even when every part runs, the combined result reports success whenever more than one update emits, regardless of what each update returned. The refresh should work when signature or picture is missing, and report success only when every update actually succeeds.

In RefreshInteractor the refresh builds four observables: the name attribute update through RFAuthProvider, the signature upload, the profile picture upload, and the updateUserProfileCall mapped to its status. The signature and picture calls force-unwrap bioId?.signature and bioId?.profilePicture with !!, so a missing value throws before anything runs. The merged stream is then reduced with a lambda that ignores both arguments and returns true, which means any two emissions yield true even if some update returned false. The existing comment admits the values are discarded.

I'll wrap each upload in a safe let on the nullable field and fall back to Observable.just(true) when it is absent, so a missing item counts as a neutral success in the combination. The reduce becomes a logical AND of t1 and t2, so a single false makes the whole result false. The comment needs updating to match. The name is still force-unwrapped, which I leave as is. Tests should cover a null signature, a null picture, all updates true yielding true, and one update emitting false yielding false.